The static inflate factories in the data-binding classes wrap ViewDataBinding.inflateInternal in an explicit downcast to their own binding type, even though the call already names that type as its type argument. The redundant casts clutter these factories and should be dropped without changing behavior.

Right now both inflate overloads in ViewHomePerformanceEntryPromotionPortraitImageItemBinding call ViewDataBinding.<ViewHomePerformanceEntryPromotionPortraitImageItemBinding>inflateInternal(...) and then cast the result back to that same class. One overload takes root and attachToRoot, the other hard-wires null and false. The explicit type argument already fixes the return type, so the cast probably does nothing at compile time or run time. I still need to confirm that inflateInternal's signature returns its type parameter. The same pattern repeats across the related binding classes, so I'm removing the cast everywhere rather than fixing one file.

I keep the explicit type argument rather than relying on inference from the return context. That keeps the call readable and the target type unambiguous. The enclosing parentheses can stay, since they're harmless. The layout id arguments, root handling and comments stay as they are. A compile check plus inflating each layout through both overloads should show each one returns the same binding type as before.